Indented child items in the community list render without the expected horizontal offset: the spacer's indent value never becomes a width. Tapping an unchecked item also goes through the wrong callback, so the item's data never reaches the click handler. Both need fixing so nesting and click handling work.

When indentPx is positive, the holder takes the LinearLayout.LayoutParams of mViewIndent and assigns the pixel value to weight and height. Weight is a share of leftover space, not a pixel size, so the spacer either takes an arbitrary portion of the row or nothing, depending on its siblings. The indent only makes sense as a fixed width, so I set width to indentPx and leave the height assignment as it is. I am not adding a new params object because the existing comment says the spacer sits in a LinearLayout and the cast already relies on that. Whether weight should be cleared depends on how the layout declares the spacer, and that still needs a look.

In the click path, the CHECK_NO branch calls data.onClickItem(itemView). I switch it to data.onItemClick(itemView, data) so the handler gets the data object along with the view. I need to confirm the signature and what overriders expect. A test should check spacer width equals indentPx and that the unchecked tap passes the same data instance.